The shared base class for use-case subscriptions stores the stream it builds as a raw ConnectableObservable and casts the scheduled chain to that type. The cast can fail at runtime, and the raw type drops the element type. The stored stream should keep its element type T without an unchecked cast, so that subclasses such as RewardsLoader are type-checked against the same T.

Right now, subscribe() takes the result of createObservable(), checks it is not null, moves it to Schedulers.io(), observes on the Android main thread, and casts the whole chain to a raw ConnectableObservable before keeping it in the public `disposable` field. The comment says the field is never cleared, so createObservable runs at most once per instance. The cast only holds if the rest of the chain ends in an operator that returns a ConnectableObservable, which probably needs a look. If it does not, this is a ClassCastException on first subscribe. The raw type also hides mismatches: RewardsLoader can return a List<PurchasableReward> stream from createObservable while declaring a List<? extends PurchasableReward> type argument.

I'll type both the field and the local as Observable<T> and drop the cast. The chain already produces an Observable, so nothing needs converting. Anything that calls connect() on `disposable` must be found and reworked. Subclasses whose createObservable signature differs from their type argument, RewardsLoader among them, have to be brought in line. A test should check that a second subscribe on the same instance does not call createObservable again, and that the subscriber gets the items.